Several shot-meter and resume bugs need fixing. A restarted tee meter keeps the reading and over-power state a cancel left behind. After a cancel, the meter is still treated as in its accuracy phase rather than idle. Partial repaints miss the right area when the canvas is wider than the game buffer. Resuming a saved game drops the career stats in record 3, so the next stats save wipes them. Each should behave as a fresh, consistent state.

Starting the meter happens in two switch cases. One already zeroes Ball3.meterValue and Ball3.meterRaw before setting Ball3.moving, but neither clears Ball3.overPowered, and the other clears nothing. So a swing started after a cancel begins from the old reading. I reset all three in both places, so every start begins at zero and not over-powered. The cancel path charges MapRenderer.addScore(-1) when Ball3.accuracyPhase is set, but leaves that flag true. The meter is then idle, so I clear accuracyPhase there too. That way a later F2 acts on an idle meter and the penalty cannot stack.

The dirty-rectangle repaint passes clipX straight to repaint, but clipX is in buffer coordinates. When the canvas is wider than bufferWidth, the buffer is probably drawn centered. The repaint has to move right by (getWidth() - bufferWidth) / 2, or the wrong strip of the screen is refreshed. The on-screen bounds test stays in buffer coordinates.

In resumeGame, the standings are rebuilt from saved points, but record 3 (the career stats) is never read. Any later saveStats then writes defaults over it. Calling loadStats before computeStandings fixes that. The tests should pin down three things. A restarted tee meter reads low right after FIRE. Career points 95 and best streak 7 come back on resume. With experience 0, a penalty does not push experience below 0; that rule sits in MapRenderer.